The video release code in VideoUploadHelper names things poorly. The array of mentioned user ids is called `jSONArray`, and the release response is called `aVoid` even though it is a `NullResult` value. Both names hide what the values are, which makes the upload flow harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The release request is built from `infoBean`. The code loops over `getAtUserIdList()` and puts each id into a `JSONArray` as a long, so the array carries numbers. That array goes into `setAtUserIdList`. The local is named `jSONArray`, which only repeats its type. The subscribe lambda and `onReleaseSuccess` call the response `aVoid`. That suggests there is no value, but the parameter is typed `NullResult`. I'll rename the array `atUserIds` so it matches the setter it feeds. I'll call the response `result` in both the lambda and the method parameter, so the two places stay consistent.

This is a pure rename. The loop, the `longValue()` conversion, the error handler that calls `setUploadState(false)`, and the `throws Exception` signature all stay as they are. Because `onReleaseSuccess` is private and static, the parameter rename can't reach callers outside this class. Probably no test needs to change. At most, an existing release test should still pass, checking that the at-user ids arrive as numbers and that a failure clears the upload state.